The filter screens that save sort and summary choices to SharedPreferences before closing call their editor variable `et2`. The name is unclear and gives no hint of what it holds. It should get a plain, readable name in each of these save paths, with no change to which keys get written or how the screen behaves.

In XshztjbActivity, this branch opens the "KCJGFX" preferences and writes SORTID, HZFSHZTJ2, HZFS2HZTJ2, WWYNTJ, WWYN2TJ, SORTHZTJ2 and ORDER through an editor named `et2`. It then commits and calls finish. The same pattern, with the same odd name, appears in WareDisAddFilterActivity and WareDisAutoaddFilterActivity, which write SORTLLL, SORTJXS2 and ORDER to their own preference files. I rename the variable to `editor` in all three places so readers stop wondering whether an `et1` exists somewhere.

This is purely a local rename. Keys, values, the synchronous commit() call and the order of writes all stay as they are. I am not switching to apply() or pulling the writes into a helper, because either would change timing or structure beyond what is being asked. I also keep the existing comment that explains how initView reads these keys back. The only risk is a name clash in the enclosing scope, so each block still needs a check for another local called `editor`. A test only needs to confirm that reopening a screen restores the saved choices as it did before.